When the city code table in the code database cannot be read, the STD code screen should still open. The STD code and city name boxes should simply offer no suggestions, rather than the screen failing because the code list was never filled.

Each fragment loads its names inside a try block. A database failure only shows a toast, and setup then carries on. In StdCodeFragment, stdCodes has no initial value, and the same holds for cityNames in CityCodeFragment and countryNames in CountryCodeFragment. So after a failed read, the array handed to the autocomplete adapter is still null, which probably breaks adapter construction or later use. I could add a null check wherever the adapters are built. Giving each array an empty default is simpler: the adapter then holds zero items and every later use works unchanged. I'll also update the CityCodeFragment comment to say cityNames stays empty.

For the test, I drop the city table through CodeDatabase's writable database before opening Foto_STDCodeActivity. Then I assert that the adapter counts for stdCodeInput and for CityCodeFragment's cityInput are both zero. Opening the page at all is the main thing the test pins down.